The rename-folder request no longer lines up with the shared helpers that the other request tasks are moving to. It reads the folder's key, builds its XML parser and checks the transfer state through older calls. Its early -9 exit is tied to whether a transfer is "running", while sibling tasks test the same -9 case with different predicates. The rename request should use the same key accessor, parser factory and maintenance check as its siblings. That keeps it building and lets every request refuse work under the same condition.

Right now RenameFolderRequest puts folder.getKeyValue() into two places: the folderId attribute of the request XML, and the task key it builds from the class name, key and folderName. It creates its parser with XmlParsers.createParser. Inside the retry loop it sets resultCode to -9 and breaks when DataCache.getTransferState().isRunning() is true. Sibling tasks use the same -9 guard but call different predicates: AddAlbumRequest uses isRunning and CheckUploadInfoTask uses isActive. So the condition behind "refuse with -9" probably drifted between tasks. The shared API is being moved to getKey, newParser and isUnderMaintenance. Using those here is better than keeping a local alias, because one predicate then defines the -9 case everywhere.

The surrounding behaviour stays as it is. The break inside the try still skips handleError and the retry delay. The folder name is still escaped with XmlParsers.escapeXml before it goes into the XML. The task key keeps the same shape, so two renames of one folder to different names still get different keys. I still need to check whether getKey returns the same string form that getKeyValue did, because both the server payload and task de-duplication depend on it. A test should check the folderId attribute and the key string, and that -9 comes back without a retry delay when the maintenance state is set.